The device management view model factory, along with its siblings for device pause management, device management details and DNS server settings, is written against a set of types from a package called `unnamed`: an event bus, a provider, a view model base and a null-check helper. It is unclear what these are, and they do not match the libraries the rest of the app uses. The factories should speak the same language as the dependency graph: the Otto event bus, the standard injection provider, Dagger's factory contract and the AndroidX view model. Then they compile and wire in like every other binding.

Right now this factory implements `Provider<ViewModelBase>`, where both types come from the `unnamed` package. It holds a `Provider<EventBus2>` for the event bus next to ten providers of ordinary project types, such as the analytics service, the preference manager, the contexts, the data mediator and the use cases. Its static `provideDeviceManagementViewModel` calls the module, passes the result through `ObjectEquality.checkNotNull` and returns it. `get()` reads every provider and delegates to that static method, so the module is asked for a new view model on each call.

The trouble is the `unnamed` types. The component expects generated factories to implement Dagger's factory contract, inject through `javax.inject.Provider`, and hand out an AndroidX `ViewModel`. The module's provide methods probably take an Otto `Bus` and return `ViewModel`. `EventBus2` and `ViewModelBase` are unclear names, and nothing tells me they line up with those types. If they don't, the factory either fails to compile against the module or produces a binding the graph can't use. The fix is to point every reference at the real library types: `com.squareup.otto.Bus`, `javax.inject.Provider`, `dagger.internal.Factory`, `androidx.lifecycle.ViewModel`, and `dagger.internal.Preconditions` for the null check.

I am choosing `Factory<ViewModel>` as the implemented interface, not plain `javax.inject.Provider<ViewModel>`, which would be the shorter step from the current shape. Dagger's `Factory` is itself a `Provider`, so callers that only want `get()` keep working. It also marks this as an unscoped generated factory, which is how the rest of the graph treats such bindings. For the null guard I will use `Preconditions.checkNotNullFromProvides` rather than a generic not-null check, so a null from the module fails with Dagger's standard wording for a provides method that returned null. It still fails inside the static method, before the view model reaches the screen that asked for it. I am not adding an adapter layer that keeps the old types and converts between them. That would leave the unclear types in place and add code for no gain.

Everything else stays as it is. The parameter order of the static method and of `create` does not change, so the argument list still passes straight through to the module. `get()` still calls all eleven providers left to right on each call. The constructor still does no null checks of its own, so a missing provider only shows up on the first `get()`. I will keep the local variable named `viewModelBase`. It is only a name and renaming it adds noise. The one real edge case is the module returning null, and the new check keeps that failing at the same point.

This can't be done in one file. The sibling factories for device pause management, device management details and DNS server settings use the same `unnamed` imports and need the same swap, and so probably do other factories generated for `ViewModelsModule`. The module's method signatures and whatever component consumes these factories still need a look. They must take `Bus` and yield `ViewModel`, or the new types will not line up.

A test should check that the factory can be used as a `Provider<ViewModel>`. It should also check that `get()` returns exactly what the module returns and calls the module again each time, not caching the result. Finally, when the module returns null, the static method should throw a NullPointerException instead of passing the null on.